The details payment method component claims that shouldStorePin and setAllowsBiometricAuthentication resolve with a Boolean. The underlying stored-PIN operations probably resolve with no meaningful value, so callers are promised a result they never get. Both signatures should honestly report completion only, like disableStoredPin already does.

In DetailsPaymentMethodComponentInterface, shouldStorePin and setAllowsBiometricAuthentication are typed as Promise<Boolean, Throwable, Any?>. The implementation gets its value from paymentMethodsWithStoredPinEnabledComponent.setShouldStorePin and setAllowsBiometricAuthentication and force-casts the result to that type. The sibling disableStoredPin uses the same cast pattern but is typed Promise<Unit, ...>. My guess is that the setters are side effects with no real Boolean result. If so, the cast is unchecked and only compiles because of generic erasure, and a caller reading the value as Boolean would fail at runtime. canStorePin is a real query, so it keeps returning Boolean.

I'll change both interface methods to Promise<Unit, Throwable, Any?> and update the casts in DetailsPaymentMethodComponent to match. I'm keeping the existing cast style rather than reworking the stored-PIN component's return types, because that would spread into another component. I still need to check what those two setters actually resolve with before committing to Unit. Callers in the UI that consume the promise value need to be checked and adjusted. A test should confirm that both calls resolve without a value callers rely on, and that a rejection still propagates as Throwable.